The settings controller is noisy with IDE warnings. Every screen-switching method wraps the result of FXMLLoader.load in an explicit (Parent) cast that the compiler does not need, and the language-cancel branch calls toString() on the combo box value before comparing it to a string. This clutter hides real warnings and makes the navigation methods harder to read. I want these redundant casts and conversions gone, and any import left unused removed, with no change in behaviour: the same FXML files load, the same scenes appear, and cancelling a language change still restores the previous choice.

Each navigation method in FXMLParametresController (FenetreParametres, FenetreApropos, FenetreEnseignant, FenetreEtudiant, FenetreFormation, FenetreFrais, FenetreInscription, FenetreStatistiques, FenetreEmploisDuTemps, FenetrePaiement, plus the accueil loader above them) loads an FXML file and assigns the result to loginController.rootAccueil with a (Parent) cast. That field is then passed to new Scene(...), whose constructor takes a Parent, so the field's declared type is Parent or something compatible with it. The shared root, scene and stage on loginController are reused, so each call replaces whatever screen was showing, and some methods pick a French or Arabic FXML based on langueUtiliser.

The static FXMLLoader.load(URL) is generic in its return type, so Java infers the target from the assignment. The cast therefore adds nothing: without it the compiler infers the field's own type and inserts the same checked cast at runtime. Dropping it does not change which object ends up in rootAccueil or when a ClassCastException would occur if an FXML root were not a Parent. I considered keeping the casts for explicitness, but they make the lines longer and produce "redundant cast" warnings, and the field type already documents the intent. Assigning through a local variable typed Parent would also work, but would add lines to every method for no gain.

Once the casts go, I expect the javafx.scene.Parent import to have no remaining users in this file, but I still need to search the rest of the class for any other use of Parent before removing the import. If something else refers to it, the import must stay.

In the cancel branch of the language dialog, fxLangue.getValue().toString().equals("Français") is compared, and the same for "العربية". The combo box probably holds String values, so toString() returns the same object. Even if getValue() returned a plain Object, equals dispatches to the runtime String implementation, so the comparison result is identical. Null behaviour also does not change: a null value already throws a NullPointerException on the toString() call, and it will throw one on equals instead. I am not fixing that here, because this is meant to be a behaviour-preserving cleanup, and the swap logic between the two language labels stays exactly as it is.

Nothing outside this file needs to change. The FXML resource paths, the French/Arabic selection on langueUtiliser, the titles set on accueilStage, and the single-FXML screens that ignore the language setting all stay the same. The comment that explains the shared root, scene and stage stays too. The only edits are removing the cast tokens, removing the toString() calls, and removing the import if it is confirmed unused.

For verification, the key is that the class compiles without the Parent import and without any new unchecked or type warnings. A reasonable check is to open each screen from the settings page in both language modes and confirm the same view loads. For the dialog, choosing a language and then cancelling should still flip fxLangue back from "Français" to "العربية" or the reverse. If the project has UI tests around navigation, they should keep passing unchanged, because nothing observable is meant to differ.